On the runner's path screen, once the stops are reordered or optimised, a row can show another order's ready time or ETA. RecyclerView reuses row views, and a stop whose order has no ready time, or only a short one, keeps whatever time the reused row held before. A runner reading the list then sees a pickup time that belongs to a different stop. Each row should show only its own order's times, and should show them empty when the order has none.

In the adapter's bind method, a try block parses the order's ready time and computes the ETA, then writes them into order_ready_tv and eta_tv. If the order has no "order_ready", or the time is too short to parse, the code probably throws or skips before either setText runs. The two views then keep the text from the last stop that was bound to that recycled holder. I plan to clear both views with an empty string at the start of binding, before the try. Every path then starts from a blank row, and the ETA after a missing time stays empty too, because it is set inside the same try. The other choice is to set the empty text in each failure branch, but that is easy to miss when new early exits are added, so I prefer a reset up front.

The coupling test needs a stop with no ready time. I will reach into BackendServer's private "orders" list by reflection and take the JsonObject with id 5. Under the backend's lock, I will remove its "order_ready" before the runner signs in. Yossi's path starts as P5 P4 D4 D5, and the rows get bound again after optimisation.

The test should check that the third row now shows "# 5" and that its orderStartTime_tv is empty. Without the reset, that row would still hold the previous stop's time. The existing check that row 0 shows "# 4" stays as it is.